Two explanatory comments in the notification service's onStartCommand run past the project's line-length limit. One explains the per-id PendingIntent request code, the other the START_NOT_STICKY return. Wrap them to fit, so style checks and side-by-side reading stay clean, without changing any behaviour.

In onStartCommand, a PendingIntent is built with ApplicationController.Notification_id as its request code. The service then increments that id and returns START_NOT_STICKY. Each choice has a one-line comment giving its reason. Those comments are longer than the wrap width the rest of the file probably follows, so they overflow in narrow editors and probably fail a line-length check. The wording is accurate and worth keeping, so I am not shortening or rewriting it. I am only breaking each comment onto a second line at a word boundary, at the same indentation.

Nothing executable changes. The PendingIntent flags, the request code, the increment and the return value all stay as they are. No other code depends on comment text, so nothing else needs updating. No behavioural test applies; at most, a style check should confirm that neither comment line exceeds the limit.